The login-screen tests repeat themselves. OtpVerificationTest has its own private steps for going from the request screen to the OTP screen and typing a code. UserRegistrationTest copies the same steps, and also copies the onboarding setup (South Africa, English, the flag). One test also repeats another: "a new user verifies and goes to registration" does the same walk as a later test, and only its LOGGED_IN check is extra. I want these steps written once and shared by every login-screen test, with that duplicate test folded into the other, so a change to the login screens only needs fixing in one place.

Right now OtpVerificationTest extends AuthTest and has two private helpers. otpScreen waits for the country code on RequestOtpFragment, types the local number, taps verify and waits for OtpVerificationFragment. The extension enter fills textView_otp1 to textView_otp4 one character each and taps continue. UserRegistrationTest extends AppTest directly. Its throughTheLogin sets the flag and ONBOARDED, upserts the ZA CountryEntity and the English LanguageEntity, then repeats the request screen steps by hand. That is the same work AuthTest.onboarded and the private otpScreen already do.

I'll move otpScreen and enter into AuthTest as public members, with the same bodies. I'll make UserRegistrationTest extend AuthTest so that throughTheLogin becomes onboarded(flag = false), a launch, and the shared helpers. I could instead put these helpers in AppTest, but the stock tests never go through OTP. AuthTest already means "the app as onboarding leaves it", so that is the right level. Both AuthTest and StockAppTest declare their own database getter through Koin's GlobalContext. I'll drop both. Probably a single one belongs in AppTest, and I need to confirm AppTest exposes it before I delete these. The unused imports get cleaned up as I go: the onboarding destination and snackbar helpers, MainActivity and the OtpVerificationFragment import in OtpVerificationTest, and GlobalContext.

aNewUserVerifiesAndGoesToRegistration only checks that verifying a new user's code lands on UserRegistrationFragment with LOGGED_IN still false. A later test in the same class already enters server.lastOtp("+27831112222") and waits for UserRegistrationFragment. So I'll delete the standalone test and add the assertFalse on LOGGED_IN (default true) to that later test. The coverage stays the same and there is one fewer launch.

No behaviour under test changes, so the check is that every test in OtpVerificationTest and UserRegistrationTest still passes with the shared helpers. The merged test must still fail if a new user ends up marked as logged in. UserRegistrationTest's new-user number "0831234567" has to reach the same OTP screen as before. While I'm in UserRegistrationTest, the no-op waitUntil { true } becomes idle(), which says what it means.